On the zone screen, the blurred header background sometimes never shows up. The picture loads, but the blurred copy is not applied and the header keeps its placeholder. The header should reliably show the blurred picture once the download finishes. The agent screen's header background has the same problem.

In ZoneActivity the header image is loaded with Picasso, resized to the measured size of top_head_bg, with the product_picture placeholder, and delivered into an anonymous Target created inline. onBitmapLoaded then blurs the bitmap and sets it as the header background. Picasso keeps only a weak reference to a Target, and nothing else references the anonymous object. The garbage collector can therefore reclaim it while the request is still in flight, and onBitmapLoaded is never called. That explains why the failure is intermittent.

The fix is for the activity to own the Target. I'll add a field, topHeadBgTarget, and assign the new Target to it at the point where it is passed to into(). The callback body stays as it is. A local variable would not help, because it leaves scope before the load completes. AgentActivity has the same pattern for headpic_bg_iv, so it gets a headpicBgTarget field. A test should force GC during a slow load and check that the blurred background still appears.